The test comments in the phone test suite open with labels such as "Job 18:" or "Jobs 17 and 21:". These point at a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In ShopAndSaveTest, two test comments start with job numbers. One is "Job 18" on the shop-page test and the other is "Jobs 17 and 21" on the exit-and-save test. The sibling test classes do the same: ScreensTest, PlayTest and ProgressTest. One ProgressTest comment even carries an inline "(job 5)". These numbers refer to a list that lives nowhere in the project, so they tell a reader nothing. They also go stale if that list is reordered. The sentences after each label already describe the behaviour, so the label can go. I will capitalise the first word that remains.

I am not renumbering the labels or adding a legend that explains them. The numbering has no home in the code, so keeping it would only preserve a dangling reference. This is a comment-only edit across these test files, and no assertions change. I still need to search the rest of the test sources for any remaining "Job" mentions so the wording stays consistent. No new test is needed. The existing tests should simply still compile and pass as before.